DealerLocator builds its reply map with MapUtil and KeyValue, local helpers that copy what the Kotlin standard library already provides. Other native handlers are moving to the standard library. This one should too, so the project has one way to build maps and keeps no helper code to maintain.

When a location arrives, DealerLocator clears pendingResult, cancels timeoutTask and answers the reply with a two-entry map of latitude and longitude. It builds that map with MapUtil.mapOf over KeyValue entries. NativeMethodHandler is switching the same pattern to MapsKt.mapOf with kotlin.Pair, and its list, equality and indexOf helpers to CollectionsKt, Intrinsics and StringsKt. I'll do the same here: import kotlin.Pair and kotlin.collections.MapsKt and build the map from Pair entries. Keeping the local helpers for this one file would leave two parallel map builders in the codebase.

The keys and the boxed double values stay the same, so the Flutter side should see the same map. The error path and the timeout handling are untouched. Once no file uses MapUtil and KeyValue, they can probably go, but I still need to check for other callers. A test should check that a delivered location yields a map with exactly the latitude and longitude keys and the right values, and that a null location still produces the error reply.